Opening the MB3 push transfer setting screen can write the stored push setting back to preferences and send a tap event, even though the user touched nothing. This happens whenever the saved value differs from the switch's initial layout state. The switch should show the saved value quietly, and only a real user toggle should save the setting and report a tap.

Right now, in this setup block, the activity attaches itself as the pushSwitch's OnCheckedChangeListener and only then calls setChecked with the value from SharedPreferencesUtil.readPushMB3TransSetting. Going by the existing comment, if the saved value differs from the layout's initial checked state, setChecked fires onCheckedChanged, which writes the same value back and sends a tap event. That skews analytics and causes a pointless write whenever the screen opens with a saved value that differs from the layout's initial state.

The simplest fix is to reorder the calls: set the checked state from preferences first, then register the listener. A guard flag inside onCheckedChanged, or detaching and reattaching the listener, would also work, but the reorder needs no extra state and keeps the handler as it is. I also need to update the comment so it states the new order. A test should open the screen with the saved value both different from and equal to the layout default, and check that no write or tap event happens. It should then toggle the switch and check that both still happen. If the saved value is restored anywhere else, that code probably needs the same ordering, so it is worth a look.